In the non-SoundTouch send path of ThreadSendAudio, the debug hex dump of the encoded audio bytes sits in a variable called hexDump1. Next to the PCM dump, hexDump, that name says nothing about which buffer it holds. This makes the log code harder to read and easy to mix up. Give it a name that says it dumps the encoded output, with no change in behaviour.

After G726Codec.encode fills encodedAudio, the code builds a StringBuilder headed "aac数据前10字节: ". It appends up to the first ten bytes (Math.min(10, encodedAudio.length)) as two-digit hex, then logs it through LogUtils.dTag beside the PCM dump from hexDump. Both are named hexDump and hexDump1, so a reader has to trace back to see which is which. Renaming hexDump1 to encodedHexDump makes the log line clear at a glance.

I keep this a pure rename within this block. The label text, loop bounds, format string and log message stay as they are, and so does the p4p_client_send_audio call. I also leave hexDump alone, because it is probably declared earlier in the method and renaming it would spread the change. I need to check that encodedHexDump doesn't clash with any other local in the method. No test is needed beyond confirming it compiles and the log output reads the same as before.